The PaymentFlowRunner interface still declares its contract with opaque short type names: o_2 for the host and nx.u_2 for the returned and callback streams. Callers can't tell that these mean a Fragment and an RxJava Single. The interface should state those real library types so implementers and callers can read the signature and use it.

Right now runPaymentFlow takes an o_2 imported from androidx.fragment.app and returns an nx.u_2 of TipResult<T>. The onRequestProcessed callback maps a String to that same nx.u_2 type. The names are unclear, and they hide what the method actually deals with. Other files in this effort already switch nx.u_2 to io.reactivex.Single, nx.o_2 to Observable, and sy.j0_2 to kotlin.Unit. So here I'll use Fragment for the parameter and Single<TipResult<T>> for both the return type and the callback result. I'll keep the parameter name activity even though its type is now Fragment, so call sites don't change by name.

This is a signature-only change with no behaviour in the interface. Still, every implementer and caller of PaymentFlowRunner probably imports the old names and needs a look, so the whole project compiles against the same types. A compile check across those usages is the meaningful test. If there is a test with a fake runner, it should show that a Single returned by the callback flows through as the result.